When the response cache database upgrades from a version below 3, the step that is meant to remove the old cache trigger names the wrong trigger, so the real trigger is never dropped. The upgrade should remove the actual cache trigger before the tables are rebuilt, so no stale trigger outlives the rebuild.

In onUpgrade, when oldVersion is below 3, the helper runs DROP TRIGGER IF EXISTS with the name _id, which is a column name, not a trigger. Because of IF EXISTS this does nothing and raises no error, so the mistake is silent. The trigger I actually want gone is called cache_trigger. Then the code creates the ResponseCache_temp and ResponseID_temp tables and drops ResponseCache. Fixing the literal name is the smallest correct change, and it matches how the trigger is named. I'll keep IF EXISTS because older databases may never have had the trigger.

The other helper, PenupResponseDBHelper, has the same bug: it builds the trigger name from ResponseCache._ID. That needs the same fix, using its CACHE_TRIGGER constant. I still need to confirm that onCreate recreates the trigger under exactly that name. A test should open a version-2 database that has cache_trigger, run the upgrade, and check that sqlite_master holds no stale trigger while the rebuilt tables are present.